The regex test harness keeps a local `found` flag in both of its match loops. The flag is set on every match but never read afterwards. It is dead code that clutters the loops and probably draws unused-variable warnings. The loops should do only what they visibly do.

Both match loops work the same way. The one that prints to standard output and the interactive one in `simpleTest` that reports through `In.message` each declare `boolean found = false` before looping over `matcher.find()`. They set it to true on each iteration and then let it go out of scope without ever reading it. Nothing branches on it, such as a "no match found" message. The variable is pure noise, and the compiler or IDE probably flags it as assigned but never used.

I could use the flag instead, for example to report when nothing matched. That would change the harness's visible output, which is more than this cleanup asks for, so I am simply deleting the declaration and the assignment in both places. What is printed for each match stays the same, and so does the `groupCount() > 0` guard before `group(1)`. A check should confirm that the output for matching and non-matching inputs is identical before and after.